The callback-aware request presenter no longer compiles against the load callback interface, whose start, success and failure methods now carry load-prefixed names. Screens that pass a callback need their start, success and failure notifications to keep arriving at the right methods.

Today CallbackRequestPresenter calls onStart, onSuccess and onFailed on its optional callback when a request starts, succeeds or fails. The callback contract, probably LoadCallback since LoadingAdapter implements it, now names these onLoadStart, onLoadSuccess and onLoadFailed. The old calls no longer resolve. I only rename the three call sites. Each keeps its null check and its place relative to the super call, so the order of notifications stays as it is. The presenter has its own onLoadFailed override, and the callback method now has the same name. They belong to different objects, so in the failure path I keep super.onLoadFailed() and the callback call clearly apart.

The existing comments still hold. A use case that calls back synchronously can deliver success or failure before start. Success can reach the callback from both onNext and onComplete. I leave those paths alone. Other implementers of the callback probably need the same rename, which still needs a check. A test should hand the presenter a recording callback and check three things: onLoadStart fires on start, onLoadSuccess on a result, and onLoadFailed on an error. It should also check that the view still gets showStateError on failure.